The scanner helper's public lifecycle methods are named connect2, disconnect2 and isForegroundMode2. That suffix means nothing, and it makes the API look like a second version of something that does not exist. Callers such as the scanner on/off hooks and the tests must use these odd names. The class also passes raw integer literals for intent flags and casts every null argument to the content resolver, which makes the control-intent code hard to read and check. The helper should expose plain connect, disconnect and isForegroundMode methods that behave exactly as today, and the intent and query code should read clearly.

DecoderHelper talks to the scan service mostly through broadcast control intents and a content provider URI. connect2 registers the receiver for the service actions and the KEY_DOWN action, marks the helper registered, and starts mScanServiceIntent when not in foreground mode. It returns false if already registered. disconnect2 sends a "disconnect" command unless in foreground mode. isForegroundMode2 queries the provider, closes the cursor, and reads the answer from getStreamTypes with "isforegroundmode". The broadcast receiver's onDecoderServiceReady branch also checks foreground mode before sending "connect". None of this logic is wrong. The issue is the surface: the trailing 2 on three public methods has no meaning for anyone calling them.

I'm renaming them to connect, disconnect and isForegroundMode. I'm not adding the new names as wrappers beside the old ones. Keeping both would leave two identical entry points and the confusion would go on. The callers I know of are AeonStoDecoderHelper's SetScannerOn and SetScannerOff and DecoderHelperTest, and I can update them together with this class. Any other users in the project still need a check before I drop the old names. External consumers of this class as a library would break, so that is worth a quick look too.

While I'm in here, every control intent calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The flag value stays the same, so the behaviour does too. I'll apply it consistently in the onDecoderServiceReady connect intent, disconnect, reboot, shutdown, startScan, the throttled start-once path and stopScan. Whether that flag matters for a broadcast at all is a separate question, and I'm not changing it here. Likewise, the resolver.query calls in isForegroundMode and isConnected cast each null to its parameter type. Plain nulls resolve to the same query overload, so the casts can go. I'll leave the query-then-close-then-getType pattern as it is. The comment says the provider reports state through the MIME type, and the query probably exists to wake the provider first. I won't touch that ordering.

Inside the class, the internal calls have to follow the rename: the receiver's ready handler, connect's guard before startService, and disconnect's guard. I must not miss one, or the code won't compile. The log message in connect already says "connect()", so it now matches the method name.

The edge cases are the same as before. A second connect while registered still returns false. disconnect in foreground mode skips the intent. The throttle in the start-once path (at least 300 ms since lastScanTime) is left alone. Because disconnect waits on the service, the test runs it on a worker thread while pumping the main looper. That arrangement stays, and only the method reference and the comment text change.

For tests, DecoderHelperTest should keep pinning the existing contract under the new names. The first connect returns true and a repeat returns false. The started service's component package is com.eastaeon.scandecoderservice. isConnected starts false. disconnect completes on the worker thread, and the event count after it stays at 3. A fresh connect afterwards returns true again. If those pass unchanged apart from the names, the rename and the constant cleanup have not changed behaviour.